When a playlist expansion is cancelled, the service still runs on into the success or error handling as if the job had finished. When expansion succeeds, AudioService is given the original, unexpanded playlist. After cancelling, nothing more should happen. After a successful expansion, AudioService should get the expanded playlist, so playback uses the actual contents.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with playlist.id, then falls out of the if/else chain. The code after that chain can still run, so a cancelled job may go on to later status updates or broadcasts. The cleanest fix is to return right after the cancellation broadcast. Putting a guard on each later step would repeat the check in several places. One thing to look at: broadcastError dereferences playlist.id before the chain's own null check on playlist. A cancellation with a null playlist would therefore still throw, and returning early does not change that.

In the success branch, AudioService.onPlaylistExpanded is handed playlist, the object from before expansion. The comment treats this as deliberate, but it leaves AudioService holding stale contents. I'll pass expandedPlaylist instead and reword the comment. The inner null check on expandedPlaylist repeats the outer one and is harmless. I still need to check how AudioService.onPlaylistExpanded uses its argument, for example whether it compares it against the current playlist by identity. Tests should confirm two things: after a cancellation, no expanded broadcast and no further status change occur; after a success, AudioService receives the expanded instance.